The ODP metadata writer still works with the old date value type, while the rest of the code base is moving to one shared, tick-based date type. Number formatting and the default presentation setup already use that shared type. If a document property or custom property now holds a shared-type date, the writer's type checks no longer recognise it. Creation, modified and print dates, and custom date fields, could then be mis-read or written as the wrong kind of value. The meta reader and writer should handle dates through the same type as everything else, so that metadata keeps round-tripping correctly.

Today `MetaXmlWriter` handles dates through `DateTimeValue` in several places. Cases 8 and 10 cast the item value to `DateTimeValue` for creation and print dates. Case 9 parses the "date" text with `DateTimeValue.parse` using `CultureProvider.getDateTimeFormat()` and style 16. Custom fields of value type 2 go through the same parse. On the writing side, custom properties are classified by `ValueConverter.isInstanceOf(propValue, DateTimeValue.class)` before the `Date.class` branch, and then formatted with "yyyy-MM-ddTHH:mm:ss".

The shared date type is now `com.aspose.slides.ms.System.DateTime`. `NumberFormatter` already checks against it, and `DefaultPresentationInitializer` uses `getNow()` and `MIN_VALUE` from it. Once other code produces `DateTime` instances, the `DateTimeValue` checks here stop matching. A custom date property would then fall past both date branches into the final branch, which tries to read the value as a time span or writes it as something other than a date. The casts in cases 8 and 10 would also be against the wrong class.

The fix is a straight rename within this file. Every `DateTimeValue` reference becomes `DateTime`, and the logic stays exactly as it is. I could keep `DateTimeValue` and add a second branch that accepts both types, but that leaves two date types alive in the serializer. The other files are dropping the old type, so that only postpones the work. The `StringHelper` import also moves to `com.aspose.slides.ms.convert`, following the helpers being regrouped. `toLowerCase` is the only use here, for the boolean text.

Before relying on the rename, I need to confirm that `DateTime` offers everything this file calls:
- `parse(String, format provider, int)` with the same meaning for style 16;
- an instance `format(String)` that accepts the same pattern, including the literal T;
- a static `fromDate(Date)`;
- `toDateTime()`.

The class is large and I only know its opening, so I have to check these rather than assume them. The branch order should stay the same, with the `DateTime` check before the plain `Date` check. The comment explaining why "date" arrives as text stays accurate. Other callers that still build or cast `DateTimeValue` for document properties probably need the same migration, and I should search for them.

Tests should cover these points:
- A custom date property round-trips through meta.xml as value type 2 with the "yyyy-MM-ddTHH:mm:ss" text.
- A `java.util.Date` custom property is still written the same way.
- Boolean properties are still written in lowercase.
- Creation, modified and print dates read back to the same instants.
- A string that parses as a time span is still written as a duration.